The QR code scanner still refers to the web view screen as a compile-time class. A build without that screen cannot compile, and a test harness cannot see the scanner try to open it. Scanning a code that begins with "http" should still open the text as a url in the web view. The scanner should refer to that screen only by its name, the way the other new screens already do.

When the scanned text starts with "http", QRcodeCaptureActivity builds an Intent against WebViewActivity.class, passes the text as the "url" extra, starts it and finishes. That class reference, and its import, tie this file to WebViewActivity at compile time. The new FragmentPersonPage and DataLoader's resource opening already name screens by string through setClassName. The test AppDriver now records intents whose class can't be loaded as "unopened" instead of failing. So the clean fix is for the scanner to build the intent with setClassName(this, "com.zc.hsxy.WebViewActivity") and drop the import. The component name, the "url" extra and the finish() stay as they are.

I could route the scan through DataLoader instead, but that opens services and resources, not a bare url, so a direct named intent fits better. A test should scan an "http" string and check that lastIntent names com.zc.hsxy.WebViewActivity and carries the scanned text as "url", whether or not the web view class is present.